The account-and-security, Alipay binding and withdrawal screens are empty shells today. The app cannot show whether a phone number is bound, hide a user's profile, record agreement, or bind an Alipay account for withdrawals. The client needs API calls for these so the screens can work.

The HttpService interface ends with getRongYunToken and has no calls for the live/user security endpoints. LiveAccountCenterActivity, LiveAlipayBindingActivity and LiveTakeRewardActivity are being filled in and need something to call. The account screen needs the bound mobile and an is_security flag, which SecurityBean will hold. It also needs a way to set profile hiding, where type is 1 to hide and 0 to show. The Alipay screen needs to send the holder's real name and account under the fields zbao_name and zbao_account. I also add an agree call with no parameters, though which screen will use it still needs a look.

I follow the interface's existing style, which returns Observable of BaseEntity. Calls that send fields need @FormUrlEncoded. The bare POSTs, security and agree, carry no fields, so they must not have that annotation, because Retrofit rejects @FormUrlEncoded on a method without @Field parameters. The paths mix "user" and "User" casing. I match what the backend expects and do not normalise it, but that casing is worth checking against the server. Calls that return no payload use raw BaseEntity.